Story view and story order events in the Insider analytics client are reported under the app-close event name. Because of this, they cannot be told apart from real app closes in Insider. Each story event should go out under its own distinct name, so story engagement and story-driven orders can be tracked.

In InsiderClient, both eventStoryView and eventStoryOrder start their event with Insider.Instance.tagEvent("mobileapp_close"). That is the same name used for the app-close event, so it looks like a copy-paste slip. Every story view and story order is therefore logged as a close, which inflates close counts and leaves no story data. The rest of each method (addDateTime, addUserInfo and the story-specific attributes) builds the payload correctly, so only the event name is wrong.

The fix is to pass "mobileapp_story_view" and "mobileapp_story_order" respectively, which follows the existing "mobileapp_" naming prefix. I could pull the names out into shared constants, but the other methods probably use inline literals too, so I'll keep this small. The new names may need to be set up on the Insider dashboard, and that still needs a check. A test should check that each method tags its own event name and not "mobileapp_close".